Once a BLE scan fails, for example because Bluetooth was off, turning Bluetooth on and starting the scan again finds nothing until the app restarts. Stopping the scan also fails to cancel a restart that is already scheduled, so scanning can resume after the user stopped it. A retried scan should work, and a stop should mean stop.

When the scan errors, onScanFailure takes the reason from the BleScanException (or keeps the default code) and reports it through onScanFailureCallback. It never clears scanSubscription, so the helper still holds a subscription that has already ended. The start path probably treats a non-null subscription as "already scanning" and returns early, which would explain why a second startBleScan after re-enabling Bluetooth does nothing. I'll set scanSubscription to null in the failure path. An errored Rx subscription is already terminated, so clearing the reference without unsubscribing should be enough. I still need to look at the start path to confirm that guard.

The delayed restart builds a new Handler on the main looper each time. Nothing keeps a reference to it, so stopBleScan has no way to cancel the pending startBleScanByUuidFilter runnable. I'll keep a single handler field and have stopBleScan call removeCallbacksAndMessages(null) on it first. Another option is to store the Runnable and remove just that one. But this handler only ever carries the restart, so clearing everything is simpler and safe. The test should disable the adapter, start a scan and expect the BLUETOOTH_DISABLED failure. It should then enable the adapter, start again, advertise a sensor frame and expect a scan result for that MAC.